The request codes passed to onSuccessJSONElement in SurveyScratchCardActivity are bare numbers (8325, 8320, 8326). The same codes are also hard-coded in other activities, such as the quiz and survey-card screens. A reader can't tell what a number means, and a typo silently sends a response to the wrong branch. Each code should read by name and share one definition across screens, with no change in behaviour.

In SurveyScratchCardActivity, the scratch-multiplier observer calls onSuccessJSONElement with 8325. The handler then branches on 8325, which reads game_icons, winning_status, multiplier and the image URLs. It also branches on 8320, which shows the multiplier win dialog, and on 8326, which stores activity_status through Prefs.setUserTrack when the message is "success". 8326 is the user-tracking code, and it appears as a literal in ActivitySurveyScratch and QuizPlayActivity too. The numbers have to match across caller, handler and probably the tracking helper in Utils. Nothing enforces that today.

I'll swap the literals for the named constants SCRATCH_MULTIPLIER, SURVEY_REWARD_USER and USER_TRACKING, keeping the same numeric values. That way every sender and receiver stays consistent. The constants go in one shared place rather than a private copy per activity, because the tracking code crosses screens. I still need to check where that shared definition lives and how this class picks it up. I also need to confirm the code sent with 8320 and the tracking call's code are switched to the names. Renaming comments that cite the old numbers belongs in the same pass. A test should pin that each constant equals its former value, so routing of existing responses stays the same.